The parcel readers for CheckoutEntry and several related types still fetch nested Footnote, AvailableOption, BookedOption and Promotion values through each type's hand-written CREATOR. Those nested types are moving to generated Parcelable support, so those references stop resolving. The readers need to keep building and keep reading exactly the same parcel layout, so saved and restored screen state stays intact.

In CheckoutEntry's createFromParcel I read a presence int and then, if it is nonzero, an AvailableOption through AvailableOption.CREATOR. Footnotes are read as a count followed by that many Footnote.CREATOR.createFromParcel calls. ProductChangeDetailData, ChangeTariffData, OptionGroup, OptionGroupContent, InvalidOption and Price do the same for Footnote, AvailableOption, BookedOption and Promotion. Once those classes use @Parcelize, a CREATOR written by hand is probably no longer something Kotlin code can reach directly. I get the creator through kotlinx.parcelize's parcelableCreator<T>() at each call site instead. That is the supported lookup and is less fragile than reflecting on a static field. OptionGroupType, Price, and the Bullet types keep their own CREATORs, so I leave those references as they are.

The reading order has to stay the same: presence flags, counts and field order are unchanged. The generated writeToParcel on the converted types probably has to match the old field layout, and I still need to check that. A round-trip test should cover CheckoutEntry with a null and a non-null AvailableOption, and with footnotes that are null, empty, and hold several entries. Every later field, such as contingentAmount, must still come back correctly.